In the upgrade shop screen, the door-transition skeleton is centred through a one-letter method, `E`, that says nothing about what it does. The wanted outcome is that the call reads as positioning the skeleton, so whoever maintains the screen can tell what it does without checking elsewhere. This should match how the other screens are being cleaned up.

Right now `UpgradeShopScreen` centres `spineActor.skeleton` in two places. One is right after it builds the `SpineAnimationPlayer` from `GameAssets.doorTransitionSkeleton`. The other is where it resets `ready` and before it starts the enter animation. Both do this by calling `skeleton.E(screenWidth / 2, screenHeight / 2)`. The name `E` is unclear, and only the two arguments hint that it sets the x and y position. The other screens use the same call, and they are moving to `setPosition`, along with `findBone`, `getWorldX` and others. So I rename both calls here to `setPosition` and keep the same arguments.

This is only a rename. The centre coordinates, the order of calls, and the two `update()` calls after `setAnimation` all stay the same, so layout should not change. I still need to check that `setPosition(float, float)` exists on the skeleton type and does the same thing as `E`. The integer division in `screenWidth / 2` stays as it is. A quick check that the door transition still opens centred on screen is enough for testing.